The navigator that shows the loading screen still reaches into the loading fragment through the old playback-header fields and the old loading-start-time field. LoadingFragment now keeps these as a ChannelInfoViewHolder, a ProgramInfoPresenter and a millisecond start time. The navigator has to drive that new header the way the standby screen does, so the project compiles and the loading header behaves as before.

When UiFlowNavigator shows the loading fragment, it resets the playback header. It hides the info and progress views with visibility 4, hides the extra view with 8, and binds the header to the content being loaded. Then it stamps the loading start time before the show transaction is committed. All of this goes through mPlaybackHeaderVH, its header*View fields, bind and loadingStartTime. LoadingFragment no longer has these. It now has a channelInfoViewHolder and a ProgramInfoPresenter in mPlaybackHeaderViewBinder, both made non-private, and a loadStartTimeMs exposed with @JvmField. So from this Java class I can write the start time as a plain field.

I will map the old views to the new holder's getters: program info, airtime info, and media quality. I keep the same visibility values and call bindContent, which matches what StandbyFragment does with the same presenter. The timestamp must still be written before the fragment transaction, because the fragment probably measures load duration from it. The other places in the project that use the old loading-fragment names still need a look. A test should check that after showing the loading screen the three views have the expected visibility, the header shows the given content, and loadStartTimeMs is set.